In NatpString's formatting routine, the two length values written before the node name and before the content are called length1 and length2. From those names alone a reader can't tell which length goes with which part of the output. The routine should read clearly on its own, with the record layout evident from the names and no change in behaviour.

Right now the method encodes nodeName into buffer and stores its byte count as a short in length1. It then collects the formatted child output into byteData and stores that count in length2. It allocates a ByteBuffer four bytes larger than the two arrays and writes length1, buffer, length2 and byteData in that order. The comment explains the four extra bytes, but you still have to trace the numbered variables back to see which is which. I'll rename them nameLength and contentLength. That is purely a local rename, so the cast to short, the write order and the buffer size all stay as they are.

I'm not restructuring anything. Other files in this cleanup get the same treatment: descriptive names, inlined temporaries, no change to logic. A test should pin the output bytes for a known name and child content: a 2-byte name length, the name bytes, a 2-byte content length, then the content. The same test should pass before and after the rename.